Setting an alpha on ArrowBubbleDrawable, for example to fade a bubble in or out, does not work. The value is lost on the next draw because the shadow and fill colours are reassigned to the paint, and those colours carry their own alpha. The drawable's alpha should combine with each colour's own transparency and stay in effect on every draw.

Right now setAlpha writes straight into paint.alpha. In draw, though, paint.color is set to config.shadowColor for the blurred shadow pass and then to config.color for the fill pass. Setting the colour also replaces the paint's alpha, so whatever setAlpha stored is discarded before anything is drawn. Only a paint that never had its colour set would keep it, and this one always does.

My plan is to keep the requested alpha in a separate field that starts at 255, fully opaque. On each pass I take the colour's own alpha with Color.alpha, multiply it by the stored value and divide by 255. A semi-transparent shadow then fades in proportion instead of jumping to the drawable alpha, and at 255 both colours draw exactly as they do now. Simply reapplying the stored alpha after each colour assignment would throw away the colours' own transparency, so I am not doing that. Integer division rounds down, which is fine at this precision. A test should check that at alpha 0 neither the shadow nor the fill draws anything, and that at alpha 128 a fill colour at half alpha comes out at about a quarter.